The money amount input rule mangles what people type. Deleting the first digit of "10123" leaves "1" instead of "123", because any amount that starts with a zero is cut down to one digit. Typing a second dot in the middle, such as "12.5" becoming "1.2.5", throws away the last digit instead of the new dot. Pasting "01.234" does not end up as "1.23". Each edit should keep what the user meant: drop only the leading zero, only the extra dot, or only the extra decimals. Wrong amounts here would go into money fields.

The watcher checks the Editable after each change. When a second dot appears after the first, it assumes the dot was typed at the end and drops the last character. That is right for "1.2." but wrong when the dot goes in earlier: "1.2.5" loses the 5. When there are more than two decimals, it truncates and calls obj.replace, which runs the watcher again on the new text. The current run does not stop there, though. It goes on to the leading-zero check with its own copy, tproductMoney, and the old len. For "01.234" the nested run has already produced "1", and then the outer run replaces it again based on "01.23". The leading-zero branch keeps only subSequence(1, 2), so "0123" becomes "1".

For the dot, I use Selection.getSelectionEnd(obj) to find the character just before the cursor. If that character is a dot, it is the one just typed, and I delete only it with obj.delete. If the cursor index minus one is negative (no selection or cursor at the start), or that character is not a dot, I fall back to the last dot, which matches the old behaviour for typing at the end. The selection end never exceeds the length, so charAt stays in bounds. After the delete, and after the decimal truncation, the nested run has checked the new text and tproductMoney is stale, so both branches return at once. For the leading zero I keep everything after the first character, and "0." stays as it is.

A Robolectric test on a real EditText with this watcher should pin three cases. Deleting the first digit of "10123" leaves "123". Setting "01.234" gives "1.23". Inserting a dot at position 1 of "12.5", with the cursor there, leaves "12.5". No screen attaches this watcher yet, so the test drives it directly.